After a user adds their primary e-mail from the bottom sheet, opening the e-mail contact chooser again still asks for an alternate e-mail address. The organisation's stored details are never refreshed after linking, so the app keeps treating the user as having no primary e-mail. Once linking succeeds, the chooser should stop prompting.

The chooser decides whether to show the "alternate_email_address_fragment" from what `AppUtil.hasNoPrimaryEmail` reports, and that probably reads the organisation details stored locally. Those details carry the server's `require_alternate_primary_email` flag. When the user taps `addNowBtn` in the sheet, the link request succeeds, but nothing asks the server for the organisation again. The stale flag stays stored, so every later visit to `EmailContactChooseActivity` shows the prompt again. My fix is to fetch the organisation details again after a successful link and store them, so the server stays the source of truth. I prefer that to clearing the flag on the client, which could drift from the server's real state. The refresh is asynchronous, and a failed refresh should probably leave the old data alone and not wipe it.

The test posts an organisation that still needs the e-mail to the fake server, then opens the sheet and clicks add-now. It waits until `hasNoPrimaryEmail` turns false, which proves the fresh details were stored. It then builds a new chooser with type "email_contacts" and idles the main looper. Finally it asserts that the alternate-email fragment is absent.